The tips-send reply model and its sibling response models tag their JSON keys with an unclear `bj.c_2` annotation. Tag them with Gson's standard serialized-name annotation instead, so the mapping is readable and maintainable, with every JSON key staying exactly as it is today.

Right now `TipsSendResponse` and its nested `DataTipsSend` mark each property with `@c_2(...)` imported from `bj`. What that annotation means is unclear from the name alone. Anyone reading the model has to trust that it behaves like a serialized-name tag. I want the import to come straight from `com.google.gson.annotations.SerializedName`, with each key string kept as it is. That includes "message" feeding the `data` property and the empty "" on `msg`, which looks odd and probably deserves a separate look. I am not going to hide the old name behind a typealias or wrapper, because that just keeps the indirection. Only the annotation changes. Nullability and types stay as they are, so `errorCode` and `errorDescription` remain nullable.

The same swap has to happen across the other response and entity models, and files using `bj.a_2` need Gson's `Expose`. Where a file uses the `@field:` use-site target, that target has to stay. A test should deserialize a sample tips reply and check that `success`, `status` and `data` populate. It should also check that missing error fields come back null.